When enrollment ends, EIDEnrollActivity.clearData still goes through unclear single-letter LiveData calls and resets enrollment data on a holder that the rest of the enrollment flow no longer uses. Leftover signature and collected data could then carry into the next session. Clearing should reach the current enrollment state.

Right now clearData resets the scan, certificate and register LiveData on EidLiveDataHolder, plus the session LiveData on SessionLiveDataHolder, by calling a single-letter method m(null). After that it nulls EnrollDataHolder.INSTANCE.data. The signature pad now writes CustomerRegistrationManager.INSTANCE.config.signature, and the other fragments use the named LiveData methods setValue, getValue and observe. That makes EnrollDataHolder a second, stale place for enrollment data. Clearing it leaves the real collected data, such as the signature, untouched. I'm pointing the reset at CustomerRegistrationManager.INSTANCE.config and dropping the EnrollDataHolder import.

For the LiveData resets I'm using postValue(null). clearData might run off the main thread, and postValue works from any thread, whereas setValue only works on the main thread. The catch is that postValue applies later, so a read straight after clearData could still return the old value. Another catch: once config is null, DrawerView writes config.signature with no null guard, so any path that reuses a canvas after clearing needs a look. A test should check that after clearData all four LiveData end up null and config is null.